The calendar dialog looks up its month title view through the `R` class of the ButterKnife library instead of the app's own resources. Other screens do the same through library `R` classes. View lookups should use the app's own resource IDs, so they don't depend on how library resources get merged and stay correct if those libraries change.

In `CalendarPointsFragment`, both the click listener setup in the view creation code and `updateHeader()` call `findViewById(butterknife.R.id.title)`. This only works because the `title` ID happens to exist in ButterKnife's generated `R` and resolves to the same merged value. It is fragile: the code depends on a library exposing that name, and it hides which layout actually owns the view. The fix is to use the app's `R.id.title`, which this file already uses for `R.id.next`, so no import change is needed here. Behaviour should stay the same as long as the layout defines `title` itself, and that still needs a quick check.

The same pattern exists elsewhere. `WeightCalendarFragment` and `ChallengeFragment` reference `butterknife.R`, `com.folioreader.R` and material's `R`. The two social fragments import `com.folioreader.R` or `com.google.firebase.icing.R` and fully qualify the app's `R`. All of these should switch to `com.valberen.dietplan.pro.wwpoints.R`. A simple check is that the calendar title still shows the "MMM yyyy" text and opens the date picker when tapped.